The serializer for overlay text labels, and the LabelData class it works with, are written against types whose names are short and unclear: the descriptor, the element serializers, the decoder and encoder, the style, font and colour enums, and the error thrown for an unknown field. Reading or changing the code means guessing what each one is, and the comments point at these unclear names too. I want every one of them replaced by a name that says what it is, using the real kotlinx descriptor type where that applies. Encoding and decoding of labels must behave exactly as they do now.

LabelDataSerializer builds a descriptor named "com.example.nutday.domain.model.LabelData" with five optional elements: text, style, font, color and fontSize. childSerializers gives a string serializer at index 0 and a float serializer at index 4. Indices 1 to 3 come from the lazies in LabelData.childSerializers. deserialize has two paths. In the sequential path it reads all five elements and sets the mask to 31. Otherwise it loops on decodeElementIndex, ORs in one bit per index, and for indices 1 to 3 passes the previous value back in when an index repeats. serialize writes a field only when the format wants defaults or the value differs from "today", SOLID, LATIN, YELLOW or 1.0f. None of this needs to change.

The trouble is the vocabulary. The serializer implements n71, the descriptor is typed a93, the builder is ap2, and element serializers appear as pn1, yj0 and l93 depending on where they are used. The lazies are mq1, the enums are uo1, so1 and oo1, the string and float serializers are tj3 and b01, the equality helper is fj1.l, and the unknown-index error is jz3. Even the comment about the error names jz3. Someone reading this cannot tell the style enum from the font enum without tracing through other files. That is the whole need: the names are a maintenance cost, not a behaviour bug.

I will rename in place and keep the logic untouched. A comment block mapping old names to meanings would go stale and leave the code just as opaque. Type aliases would keep two names alive. For the descriptor I will use kotlinx's SerialDescriptor directly, since a93 is only used as that. For the structure encoder and decoder I will add thin wrappers, StructureEncoder and StructureDecoder, over CompositeEncoder and CompositeDecoder. They expose only the members the generated code calls, so every call site reads the same as before. StringValueSerializer and FloatValueSerializer are FieldSerializer-typed shims over StringSerializer and FloatSerializer, because childSerializers returns an array of FieldSerializer.

Some things need care. The lazies at indices 1 to 3 are cast to three different names: FieldSerializer, ValueDeserializer and ObjectSerializationStrategy. EnumElementSerializer implements FieldSerializer and delegates to KSerializer. I still need to check that the same object really satisfies the other two casts after the rename, or the code compiles and then fails at runtime with a ClassCastException. The lazies at 0 and 4 return null, so those slots must keep using the string and float serializers directly. Index order has to stay identical across the descriptor, childSerializers, both decode paths, serialize and the bitmask constructor in LabelData. Float.compare stays, so a NaN font size is still always written.

Everything that referred to the old names must move together. That covers LabelData's field types, its bitmask constructor and its companion array, EnumElementSerializer's supertype, and the chip-click handler that rebuilds a LabelData with a new style, font or colour. Any other users of uo1, so1, oo1 or the lazy type probably need the same treatment, and I should search the project for remaining references.

Tests should pin the behaviour, not the names. A default LabelData should encode to an empty object when the format omits defaults, and decode back equal. Each single non-default field should round-trip with only that field present. Any subset of the five fields should decode, with missing ones taking their defaults. Sequential decoding should give the same result as indexed decoding. An out-of-range element index should throw UnknownFieldIndexException, and a NaN font size should be written. The descriptor's serial name and its element count of five should also be checked.